In the application class, two startup helpers have names that don't match what they do. The one called for "night mode" enables compat vector drawables, and the one called for "crash reporting" initialises EmojiCompat. This misleads anyone reading or editing startup code. The names should describe what each step actually does.

In onCreate, App calls initNightMode and initCrashReporting. Neither does what its name says. initNightMode only calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) when SDK_INT is at or below LOLLIPOP. initCrashReporting only runs EmojiCompat.init with a BundledEmojiCompatConfig. Someone looking for night-mode or crash-reporting setup would be misled. They might also add a second, duplicate initialiser, thinking the feature already exists under the wrong name. I'll rename them to initVectorCompat and initEmojiCompat and update both call sites.

The bodies and the call order stay exactly the same: after initFirebase, before initTracker, and between initAdManager and initNotifications. Startup behaviour is unchanged. Both functions are private, so the compiler shows every caller inside this class. Other references, such as comments or docs elsewhere that mention the old names, probably deserve a quick search. No new test is needed beyond the app still building and starting, because this is a pure rename.